The phone login screen reads poorly and relies on opaque, single-letter framework types and fields. It wires up SMS code retrieval by hand through a builder whose fields must be set in a fixed order before they are read back. It also loads the picker font through an unclear helper, registers the phone field with the picker through an oddly named method, and observes login results through a cryptically named call. I want the screen to express the same behaviour through the real, named platform and library APIs, so it can be read, maintained and upgraded safely.

Today the login activity starts SMS retrieval by assembling an API client from opaque pieces: options from b_2.v and e_2.c, an api handle from r4.a_2.k, and a K4.a_2 client built around them. It then fills an f_2 builder by setting c, d, e and b to true, a g3.a_2 wrapper, a single-feature array and 1567. It reads those fields back into a second f_2 and passes it to apiClient.b. A comment warns that the assignments must come first. This sequence reproduces what the Play Services SMS retriever client does internally. The code is fragile because it depends on ordering and on meaningless field names.

My plan is to replace the whole sequence with SmsRetriever.getClient(this).startSmsRetriever(). That is the public entry point for the same work. With it, the ordering comment and the 1567 method key no longer apply, and nothing further down needs them. I prefer this to tidying the builder in place by renaming locals, because the builder form stays tied to internal types that are likely to shift. The public call is stable. One subtlety: the returned task's result is ignored here, just as the old call's result was, so I am not adding new failure handling.

The other renames follow the same idea. FontHelper.getFont is probably ResourcesCompat.getFont, which loads R.font.vazirmatn_fd_wol_medium. setEditText_registeredCarrierNumber becomes registerCarrierNumberEditText on CountryCodePicker. The view model's loginResource.e(owner, observer) becomes result.observe. That last one requires the view model field to actually be named result and be a LiveData, so PhoneCodeViewModel needs a check. The import block follows suit: MultiLambda moves to app.lambda, ViewBindings to androidx.viewbinding, PrefsHolder to app.util2, and the v4/w4 imports go away. Other screens, such as the chat activity and the media picker fragment, are moving to named APIs at the same time, so the shared base and helper classes should line up with them.

For testing, a test should pin down four things. First, that opening the activity starts the SMS retriever. Second, that the picker still uses the Vazirmatn medium font. Third, that typing in the phone field still feeds the picker's carrier number. Fourth, that a login result posted to the view model reaches LoginResourceHandler only while the activity's lifecycle is active, which preserves the existing observe semantics.